The accelerometer chart code has leftover noise. Each reading gets a pointless "+= 0", its label is passed through a redundant String.valueOf wrapper, and the threshold line is set with "0 + sensitivity". This makes the plotting loop harder to read. Tidy it so the chart looks and behaves exactly as before.

In the plotting loop of AccelerometerFragment, each float reading is first bumped by zero. It is then formatted with String.format using the default locale and "%.2f", and the resulting String is wrapped again in String.valueOf before being handed to g.a.a.c.e_2 together with the raw value. String.format already returns a String, so String.valueOf adds nothing. Adding 0 to a float leaves the value it plots unchanged. In the same way, chart.a(0 + sensitivity) only passes the sensitivity to the threshold setter. I'll drop all three no-op forms and keep the locale-aware format, so decimal separators stay as they are.

This sits alongside similar cleanups elsewhere, such as the unused ScrollSequence constructor argument, the varargs ObjectAnimator calls and the renamed context locals. Those are separate edits. A test should check that the point labels still read as two-decimal, locale-formatted strings and that the threshold line still matches the current sensitivity.